In the coupon dialog of RepayPayActivity, the RecyclerView is held in a variable named `view2`. Next to the inflated `view` and the `view` lambda parameter of the item click listener, that name is hard to follow. The variable should be renamed to say what it holds, without any change in behaviour.

The dialog inflates `view_order_confirm_coupon_dialog` into `view`, looks up the RecyclerView with id `recycler` and stores it as `view2`, then sets its layout manager and adapter. Just below, `adapter.setOnItemClickListener` takes a lambda whose second parameter is also called `view`. That means three "view" names sit within a few lines, and it is hard to tell which one refers to the list. Naming the RecyclerView `couponRecycler` makes it clear at a glance which object gets the layout manager and the `ConfirmCouponAdapter`.

I could also rename the lambda's `view` or the inflated `view`. I leave those alone to keep the change small. The RecyclerView is the one with the meaningless name, and renaming the lambda parameter would touch code it may use further down. The rename is local to this function, so nothing else needs to change. A test here would only confirm that the dialog still lists the coupons and responds to clicks as it did before.